On the playback log screen, system log entries that carry message text are handled as if they were the "no search results" placeholder. Such a record at the head of the list can be deleted after loading, and such records probably don't get their date. Only the placeholder should be dropped, and every timestamped record should appear as a dated entry.

The code uses `msg` to tell the placeholder from real records. When the load finishes, the first row is removed whenever its `msg` is non-null and the list holds more than one row. When items come in, only those with a null or empty `msg` go through the date path that builds `listT`. That only works while real records never carry a message. Once one does, a genuine first row can be thrown away, and a real record skips the date path, probably ending up in whatever the other branch does with it.

I'll identify the placeholder by comparing its `msg` to `getString(R.string.No_search_results)`. I'll treat any item with `time > 0` as a real record, whatever its text. A record with a zero time still goes the other way, which needs a check. The same two checks exist in `ActLog`, so that file gets the same fix. A test should load a real system record and confirm the list ends with just that one row, showing its text.